The cart fragment's presenter property and its payment summary binding have been renamed. Inside that summary, the coupon label view and the coupon input are now reached under the renamed binding. The cart click listener still uses the old names, so it no longer builds. Checkout, applying a coupon and clearing the cart all depend on this listener. Please bring it in line with the renamed fragment members so the cart builds again. Checkout, coupon and clear-cart behaviour should stay exactly as it is now, with no change in logic.

The cart click listener is a when on an action code. It runs inside fragment.apply, so it reaches the fragment's members without a qualifier. In the checkout branch it compares the coupon label text, ignoring case, with the translated "Apply a coupon". If they match, it builds an order and posts it. Otherwise it shows loading and clears the cart. The coupon branch reads the code from the coupon input. An empty code shows a message, and any other code goes to fetchCart. A later branch disables the checkout button, shows the loading dialog and works inside the presenter to decide whether a customer is present. Every one of these paths casts the fragment's presenter to CartPresenter. The summary views are reached through binding.summary.

The fragment has moved to new names. Its presenter property is now cartPresenter, and the summary include is now paymentSummary. Inside that include, the label the checkout branch reads is now applyCouponLabel. The coupon input keeps the name couponInput under the new include. The other callers already use the new names. CartActionRunner, CartSummaryUpdater, QuantityDialogListener, CartMessageRunner and the injection code in InjectableFragment all go through cartPresenter, and CartActionRunner and CartSummaryUpdater also go through paymentSummary. CartActionRunner treats applyCouponLabel as the title it resets to "Apply a coupon". That tells me it is the right view for the checkout comparison, in place of the old couponText.

I am keeping this a straight rename. I could pull the repeated cast into one local val, or change the presenter's declared type so the casts go away. The code hints at both options. Either one changes more than the build needs, and it would be mixed in with other files that are only being renamed. So every (presenter as CartPresenter) becomes (cartPresenter as CartPresenter), and everything else stays as it is. That covers the cartItems assignment, calculateSubtotal, the cartItems loop, the pendingJob check-and-cancel, the postOrder assignment, the TaggedDelegate argument with tag 26, clearCart, fetchCart with DispatchFunction(fragment, 3), and the apply block. The comparison logic, the empty-code guard and the dialog handling keep their current form.

One thing still needs a look. This listener still sets binding.checkoutButton.isEnabled, but CartMessageRunner now enables binding.placeOrder. If the button was renamed as well, this reference has to follow, or the build will fail there too. I will check the layout before I call the file done. I also need to make sure no other file still uses fragment.presenter or binding.summary, because more files than these are changing. The unqualified cartPresenter inside fragment.apply must resolve to the fragment's property and not to some other name in scope.

Tests should fix the behaviour, not the names. When the label text equals the translated "Apply a coupon" in any letter case, checkout must post an order, and a post still in progress must be cancelled first. When the label holds any other text, the cart must be cleared. An empty coupon code must show the message and never reach fetchCart. A non-empty code must call fetchCart with that exact code. A compile check against the renamed layout and fragment catches any reference I miss.